Restoring chats from Google Drive can report that it is finished before it actually is, and can report success when an audio clip failed. Today a restore counts as done when the last item in the list is handled. Earlier items whose audio is still downloading, or whose download later fails, are then ignored. For example, the last chat may already exist locally while an earlier clip is still downloading. The restore should finish only once every item, skipped, failed or downloaded, has ended, in whatever order that happens. Any failure among them should show in the result.

At present `RestoreItemsTask` walks `dataList` with `forEachIndexed`. Every exit path for an item checks `index == dataList.size - 1` before calling `DriveServiceHelper.notifyRestoreFinished`. Those paths are: already in the database, audio file already local, folder creation failed, clip missing on Drive, not an audio item, and the two catches. A clip that needs downloading hands `index` and `dataList` to `RestoreAudioCallback`, and that callback does the same index check when the download succeeds or fails. So completion depends on which item the last one is, not on whether all items have ended.

That breaks as soon as downloads are asynchronous. Suppose the last item ends straight away, for example because it already exists in the database. Then the restore is announced while earlier downloads are still running. If one of those later sets `completedState.element = 3`, the failure comes too late to be reported. Going the other way, a download callback for any earlier index never notifies at all, so its outcome only counts if it finishes before the last item does. The backup side in `DriveServiceHelper` has the same flaw, and I'm fixing it the same way alongside this, so both directions behave alike.

The fix is to count items that have ended instead of comparing positions. I start a counter at `dataList.size`, and every terminal path decrements it exactly once. Whoever brings it to zero calls `notifyRestoreFinished`. In the restore this has to be an `AtomicInteger`, not a plain `var`. The loop runs inside a suspend `invoke`, and the download callbacks arrive on the main thread. So the decrements can come from two threads, and `decrementAndGet() == 0` guarantees exactly one caller sees zero. The backup loop can use a plain counter because its items all report on the main thread. With the index gone, the loop becomes `forEach` and the early exits become `return@forEach`.

`RestoreAudioCallback` changes with it. It drops `index` and `dataList` and takes the shared counter. The `AiChatItemBean` import there is probably no longer needed. Its success path, its write-failure catch and its read-failure branch each decrement. I need to confirm that a single callback invocation takes only one of those three, otherwise one item would be counted twice. The same goes for the download hand-off in the task: if anything after the hand-off could throw into the surrounding catch, that item would be decremented once there and again in the callback. That ordering probably deserves a look.

Every other branch needs a decrement too. Missing one leaves the counter above zero forever and the restore never finishes. Having two in one path ends it early. The outer catch labelled as a database insert failure only sees exceptions thrown outside the inner try, because the inner catch swallows everything within it. So each item still ends in exactly one place.

A test should put things in the order the old code got wrong. The final item should already be present, or need no download, while an earlier item's clip fails to download or is missing on Drive. The restore must then report the failure state, and it must report only after that earlier item has ended. A second case should check that a run where the last item downloads slowly still finishes exactly once. This mirrors the backup test that covers a failed clip while the last one was already on Drive.